OperaHistoryComponent fetches its app-wide dependencies through AppComponent accessors with unclear single-letter names: j(), f(), d(), g(), h() and a(). These no longer line up with the descriptive accessors AppComponent is meant to expose for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The builder's view setter is also named differently from what the fragment component's builder contract expects. The opera history screen should build again against the current AppComponent and builder contract, with its dependency wiring readable, and behave as before.

Today each provider class nested in OperaHistoryComponent wraps one AppComponent accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors it calls are j() for IRepositoryManager, f() for Gson, d() for Application, g() for RxErrorHandler, h() for ImageLoader and a() for AppManager. The Builder overrides operaHistoryDependency(OperaHistoryContract.OperaHistoryView), which stores the view after a null check. AppComponent is probably moving to named accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The builder interface declared by OperaHistoryFragmentComponent probably now names its view setter operaHistoryModule. Once that happens, these single-letter calls and the old @Override stop compiling.

The fix is to point each provider at the matching named accessor and rename the builder override to operaHistoryModule, keeping the same parameter type and the same checkNotNull body. I could leave the old letter accessors in place as aliases on AppComponent. That would hide the mismatch, though, and keep unreadable names in circulation. The same rename is happening in ThrowerComponent, ThrowerSettingComponent and DaggerSensitivityChartComponent. In those, the view setter becomes view(...), and in the sensitivity chart the static factory newBuilder() becomes builder(). Here the setter name is operaHistoryModule, so I still need to confirm it against the interface declaration rather than assume view().

Nothing about null handling changes. Each provider still throws on a null return with the same message. The view setter still rejects a null view, and build() still needs both appComponent and the view. Every caller of operaHistoryDependency(...) needs a look, probably the opera history fragment's setup code, and must switch to the new setter name. A test should build the component from a stub AppComponent and a view and confirm that each provider returns the object from the matching named accessor. It should also check that a null from any accessor, or a null view, still fails with the existing behaviour.